The toString of GetWanPropertiesResponse goes through an unclear TokenLogger helper just to join a few fields into a string. This ties a plain model class to that utility for no good reason. It should build the same text itself, so the model no longer depends on that helper, like the other response models.

Right now toString fills a StringBuilder with the class name and three of the four fields, each shown with a "new" label in single quotes. The builder stops at an open quote after "newPhysicalLinkStatus='". It is then passed to TokenLogger.build together with String.valueOf(newPhysicalLinkStatus) and the closing "'}". That split form is hard to read. It is also the only reason the class imports TokenLogger. The sibling models, GetCommonLinkPropertiesResponse, UserNamesList and GetUserListResponse, are getting the same treatment, so this one should match them.

I'll swap it for one plain string concatenation that gives the same labels, order and quoting. That assumes TokenLogger.build only joins its parts, which is probably so but I should check. With concatenation, null fields still print as "null", the same as String.valueOf gave, and the unused import goes away. A test should check the exact string for a filled-in instance and for one with null enums. I also need to confirm that nothing else in the project still uses TokenLogger before anyone removes it.